Every list adapter in the app takes its click callbacks through its own setter methods (setOnItemClick, setOnItemLongClick, setOnEditClick, setOnDeleteClick and so on). Each adapter repeats that boilerplate, and the call sites read inconsistently. Callers should be able to assign these handlers as plain properties instead, with the same behaviour in every screen that uses them.

The codes screen builds a CodesAdapter in picker-capable mode and wires four callbacks. The item click either returns the chosen code and navigates up when returnable, or does nothing else. The long click is empty. The edit callback opens the code edit dialog and posts a fragment result. The delete callback shows a confirmation dialog. The adapters are probably being reworked so these callbacks become public lambda properties rather than setter functions. Once that happens, the setOnXxx calls here no longer compile, so each one becomes a property assignment (onItemClick = { … }) with an unchanged body. Inside apply, it still refers to the code item, so the logging and the id passed to navigation stay as they are.

The same rename has to reach every other adapter consumer: casters, tiles, point records, points, project points, survey object info and the survey overlay. Setters that other code still calls by name probably need checking across the project. Since the behaviour is meant to be identical, a test should confirm that tapping a code in returnable mode still delivers its id and navigates up, and that the edit and delete actions still fire.